In the frame class's match methods, the argument checks for selectors 12 and 13 do not match what the methods themselves accept. Selector 12 rejects any value that is not a form instance. Selector 13 checks the arguments in the wrong positions. As a result, valid calls fail at match time, such as processException with an arbitrary value or the four-argument component dispatch. Matching should accept exactly what the dispatched methods take.

Right now match1 for selector 12 refuses anything that is not a t12 and returns -786431. The method it dispatches to probably takes any Object, so that guard turns away legitimate calls. For selector 13, match4 tests for a t12, then a Component, then a String, then a String. The apply side probably casts the first argument to Component and the fourth to Object[], with the second and third as strings. The checks look shifted by one position, as if a leading form argument were expected, so correct calls get -786431 or -786430.

I'll drop the selector 12 check entirely and realign selector 13 to Component, String, String, Object[]. I'll keep the existing failure codes and the store-then-check-next ordering, so each failure code still points to its argument position. The other frame classes share the same pattern and need the same fix. A test should confirm that selector 12 accepts a non-form value and that selector 13 accepts a Component, two strings and an array. It should also check that a wrong type at each position returns the matching code.